In NestedScrollableHost, canChildScroll compares the orientation against bare 0 and 1, and its doc comment spells those numbers out. The check should instead be expressed in terms of ViewPager2's own horizontal and vertical orientation values, so readers see what the numbers mean. Behaviour should stay the same.

Right now canChildScroll flips the sign of delta to get a scroll direction. It then maps orientation 0 to canScrollHorizontally and 1 to canScrollVertically on child, falls back to false when child is null, and throws IllegalArgumentException for anything else. The magic numbers only make sense if you already know ViewPager2's orientation values, and the doc comment just repeats them. I'll switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL and reword the comment to refer to them. I won't define local constants, because then the values could drift apart from the ones ViewPager2 actually reports.

Behaviour should not change as long as those constants are 0 and 1, which is what the old comment claims. I should confirm that, and also check that ViewPager2 is imported in this file. A test should show that each orientation still picks the matching axis, that a null child gives false, and that an unknown value still throws.